The web container answers client-bridge calls from whatever page it is currently showing. If a user follows a link from our page to some other site, that site can still ask the app for the logged-in user's info, token included, and can open internal native screens such as the About page. Only pages on the same host as the URL the container was opened with should be able to use the bridge. Pages from any other site should get nothing: no user data and no native screen.

Today `onPostMessage` in `BaseWebContainerFragment` hands any non-empty message straight to `tmWebContainerFunction.excute`, and that covers everything: `getTMUserInfo`, `goToNativeComponents`, `setPageTitle` and the rest. The fragment knows the URL it was opened with (`loadUrl`), but it never records which page is loaded now. So once the WebView has moved to another site, calls from that site are handled exactly like calls from our own page.

I want one gate at `onPostMessage` rather than checks inside each function. A check per function is easy to forget when a new function is added, and the decision is really about who is calling, not about what they ask for. `onPageStarted` is already overridden, so I record the URL there in a `volatile` field. The field is volatile because the bridge callback probably arrives on a different thread from the WebView client. Before any page has started, there is no current URL yet, so I fall back to `loadUrl`. This keeps early calls from the initial page working.

The comparison is an exact host match, ignoring case. An empty `loadUrl` or an empty URL, or a host that parses to null, counts as untrusted. Subdomains do not match, and that is deliberate for now. The early return also skips the empty-message branch, which I think is fine for foreign pages. The test should log in a user with a known token and check that `goToNativeComponents` opens `PcAboutActivity` from the initial page. It should then fire `onPageStarted` with a URL on another site and check that the same call starts no activity and that `getTMUserInfo` no longer returns the token.